In the control list adapter, every bind of a row that shows a colour asset opens that asset from the app's assets and never closes it. Scrolling the list therefore leaks streams over time. The asset stream should be closed once the drawable has been built, with the row looking the same as before.

In the non-GIF branch of the adapter's bind logic, the code calls context.getAssets().open(showListBean.getPath()) and passes the result straight into Drawable.createFromStream. The returned stream is never kept, so nothing closes it. Each time a row is bound, which happens again and again while the RecyclerView scrolls, an asset stream is left open until it happens to be garbage collected. Because createFromStream reads the whole stream and returns a finished Drawable, the stream can be closed as soon as that call returns.

I'll open the asset into an InputStream inside try-with-resources and assign ColotDrawable inside the block. Glide is still handed the same Drawable. This also closes the stream if decoding throws. The IOException that open can raise was already handled around this code, since it compiled before, so the exception handling stays as it is. The only other change is an import for InputStream. To check the fix, a test should confirm the stream is closed after binding and that the row still displays the decoded drawable.